The request callback interface lives in different packages across activities, some in app.callback and some in a bare callback package, and its method names do not match the shared interface. ModifyLoginPwd should compile against the consolidated callback contract, so that every screen implements one consistent request interface.

ModifyLoginPwd imports RequestCallback from app.callback and overrides performRequest and onRequestFailed. The interface is being consolidated under app.common.listener, and its methods are now doRequest and onRequestFailure. Once that happens, the old import no longer resolves and the @Override annotations no longer match anything, so this activity must follow. The same move is happening in the other activities. Some of them also change ToastUtil, Logger and ConfirmCallback imports, and one renames a password-entry callback.

I keep the bodies untouched: the switch on requestId, the progress-dialog dismissal, and the toast that reads the setPassWord message for both requests. Renaming only the overrides, instead of adding adapter methods with the old names, avoids two parallel contracts. What still needs a look is whatever invokes these callbacks, probably the helper's request thread, since it must call the new names. The main check is compilation. Beyond that, a test should confirm that a failed request still reaches onRequestFailure and dismisses the dialog.